The coroutine lambda classes, starting with PostDetailFeedbackCoroutine, fail to type-check. Their invoke bridges cast the scope argument to a type called CoroutineScopeOwner, and that type does not match the receiver that create expects. They also implement the raw Function2. The scope cast should use the real kotlinx coroutine scope type, and the interface should be parameterized, so that these classes compile cleanly and consistently.

Today PostDetailFeedbackCoroutine implements Function2 raw. Its invoke(Object, Object) casts $this$launch to CoroutineScopeOwner and p1 to Continuation. It passes both to create, then runs invokeSuspend with Unit.INSTANCE. The name CoroutineScopeOwner is unclear, and nothing in this file imports it. The receiver that create is written against is probably kotlinx.coroutines.CoroutineScope, so the cast either doesn't resolve or picks the wrong overload.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it in invoke. I also want to declare the interface as Function2<Object, Object, Object>. Object matches the existing invoke(Object, Object) signature exactly, so no raw-type warnings appear and the override is unchanged. I could narrow the type parameters to CoroutineScope and Continuation, but that would mean changing invoke's parameter types and bridge behaviour, which is more risk than this needs.

The same pattern appears in the other lambdas, such as StartScreenNavigateEffect, LoadLikedPostsCoroutine, PublishResourceEffect and PredictiveBackContinuation, so they need the identical edit. I should still check the create signatures and whether anything else references CoroutineScopeOwner. A check should confirm that the project compiles and that invoke still returns invokeSuspend's result for a real scope.